When the cached documents list on the device is corrupt or unreadable and the app falls back to that cache, the Documents screen does not handle it properly. It should show the usual "Nothing here." message, the same as when no cache exists, instead of misbehaving.

In HandbooksFragment, a response equal to the "errorConnection" marker falls back to the cached handbooks file. If the file exists, the code tries to read it. Any IOException is printed and swallowed, and result is then set to "success" no matter what happened. So a truncated or garbage cache leaves handbookList null while the task reports success. The screen then probably tries to render a missing list, where it should take the empty-state path that "errorNoData" already drives. My fix is to report "success" only when handbookList is non-null, and "errorNoData" otherwise. That reuses the existing empty message and avoids a new error branch or deleting the file.

While I'm in this class, I also guard the document opener's onPostExecute with the destroyed flag. After onDestroy there is no activity to open a document in, and switching between menus can leave a task finishing late.

The test logs in and loads Documents with two entries. It then overwrites handbooks.ser with an unparsable "{", switches to Team Directory and back, and expects "Nothing here." It probably relies on the reload reaching the cache fallback.